The DI factories in app.di get Factory from fi.velvotro.polarflow.core.sync.datasynchronizer and Preconditions from q5, calling an opaque Preconditions.c. They should use Dagger's own Factory and Preconditions, so the wiring reads as standard Dagger and the null-check intent is clear.

Today UtilHelperFactory implements a Factory interface from the core.sync.datasynchronizer package. It wraps AppServiceFactory.INSTANCE.createUtilityHelper() in Preconditions.c from a package named q5. The name c says nothing about what it does. Its role is probably to reject a null return from the provider method, but that needs a check before I swap it. Tying DI plumbing to a sync package and to an unclear helper makes these factories hard to follow. I plan to import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. That is the standard check Dagger uses for @Provides results.

I am not renaming the q5 helper in place. It is probably shared elsewhere, and the Dagger version already carries the right meaning. The same edit applies to every sibling factory in app.di, including CoreUtilsFactory, ResourceStoreFactory, LegacySyncFactory and FeatureStatusFactory. I still need to look at whether other code uses the old Factory or q5.Preconditions and whether either can then be dropped. Behaviour should not change. A test should pin down that createUtilHelper returns the provider's object and throws a NullPointerException when the provider returns null.